MeetingDetailsEditFragment takes its Mobius factory and edit view model through its constructor. It is registered as a fragment multibinding, but nothing marks that constructor as injectable. The DI graph needs to be able to build this fragment, and the other plain classes, directly from their constructors.

The fragment is annotated with @FragmentKey and @ContributesMultibinding into ActivityScope with boundType Fragment. The class comment says it is created by injection with constructor dependencies: a MeetingDetailMobius.Factory and a MeetingDetailsEditViewModel. But the primary constructor has no @Inject. That means Dagger has no way to construct the binding the multibinding contributes, unless some module somewhere supplies it by hand. That still needs checking. The same gap runs across many other classes, such as AllFormsFragment, the navigators, the repositories and the initializers.

I prefer marking the constructors @Inject over writing @Provides methods in modules. Module entries would duplicate each parameter list and drift as constructors change. With @Inject, Anvil and Dagger can generate the factory from the class itself. In Kotlin this needs the explicit constructor keyword and an import of javax.inject.Inject.

Per-meeting values must still not go through the constructor, since the constructor now only carries graph dependencies. Any hand-written provider left for these classes should be removed, or Dagger will use it instead of the @Inject constructor. A compile of the graph, or a test that resolves the fragment from the fragment map, would pin this down.